Several UI mappers and activities still wrap adapter lookups in casts that repeat the type the adapter already hands back, plus imports that exist only for those casts. I want them gone so the code reads cleanly and stops drawing redundant-cast and unused-import warnings, with no change in behaviour.

In NarociloTrajnikItemMapper.apply, the event is cast to a, and its c field is used as the index into the KodaNamenaAdapter behind kodaNamenaSpinner. The result is then cast to LabelRecord and returned as Object. Since apply returns Object, that last cast only adds a runtime check. It is redundant if KodaNamenaAdapter.getItem is already typed to return LabelRecord, which is probably the case, though I should confirm it. Dropping it leaves the LabelRecord import unused, so that goes too. The AdapterItemGetter and KarticaItemMapper lookups, and the UpnRecord casts in UpnNalogVnosActivity, follow the same pattern and get the same cleanup.

The casts to a and to KodaNamenaAdapter stay. They are still needed, and they still throw if the event or the adapter has a different type. What getItem does with an out-of-range c is also unchanged. A test only needs to check that the mapper returns the same adapter item for a given index as before.